The VCF music provider no longer compiles: it reads the stored media model from its MediaDAO source as a property, and that access no longer resolves. Both the default-music lookup and the metadata lookup need to get the model from the source again so playback metadata keeps working.

VCFMusicProvider builds a MediaMetadataCompat from whatever media model its MediaDAO source holds, in two places: getDefaultMusic() and getMusicMetadata(), which ignores the requested id and returns the same stored model. Both read mSource.mediaModel using Kotlin property syntax. That only works if MediaDAO exposes the model in a way Kotlin maps to a property, such as a Java-style getter or a Kotlin val. The access no longer resolves, so MediaDAO probably now declares an explicit function instead. Since no other code file changes with this one, that is probably already in place, but I still need to check its exact name and nullability.

The fix is to call mSource.getMediaModel() in both methods and keep the existing media?.let handling, so a null model still returns null. I will change both call sites together because they are duplicates. A test should cover both a stored model and a missing one: each method should return metadata built from the model when one is stored, and null when none is.